CouponTest's setup still starts Picasso's content provider by hand before signing in. The project's image loading probably no longer depends on that provider being present, so this step now breaks or clutters the test. Coupon tests should set up and sign in without it.

Today the @Before method signInWithImages calls Robolectric.setupContentProvider(PicassoProvider.class) and then signIn(). The comment says this imitates Android starting the provider from the manifest, which Robolectric does not do for us. That only makes sense while Picasso relies on PicassoProvider for its context. If the image setup has moved away from that, probably through a Picasso version without the provider or a different way of initialising images, the import no longer resolves or the call is dead weight. The fix is to drop both the import and the call and leave signIn() as the only setup step. Keeping a stub provider is not worth it when nothing reads from it.

I still need to check whether org.robolectric.Robolectric is used anywhere else in the file. If not, its import should go too. Shadows.shadowOf stays. I could rename signInWithImages, but that is optional. The existing coupon tests are the real check: they must still pass with images loading through whatever path the app now uses, with no "context not initialised" style failure from the image library.